The upgrade notice's confirm button is tied to a LoginActivity3 screen. The notice is actually raised from the main screen, so confirming it never reaches the main screen. Confirm should start the download of the upgrade on the main screen and close the dialog. For a mandatory upgrade (flag "1"), it should also close the screen.

Right now ConfirmClickListener4 holds a LoginActivity3. On click it calls LoginActivity3.handlePayload with the payload's target, dismisses the dialog, and finishes the activity only when the flag equals "1". Everything else about the upgrade notice now lives on MainActivity. MainHandler turns message 3001 into MainActivity.showUpgradeDialog, which builds an UpgradeDialog on MainActivity and wires ConfirmClickListener4 into it. So the listener has to take and store a MainActivity. Its action becomes MainActivity.startDownload on item.target, and I am not keeping a handlePayload shim on the old class.

The order stays as it is: start the download, dismiss, then finish only for flag "1". A null or any other flag keeps the screen open. Payload.target comes from optString("url"), so it may be empty, and startDownload probably needs to cope with that; I still need to check. A test should pin this down: confirm calls startDownload with the target, always dismisses, and finishes only when the flag is "1".